The address-selection screen works, but its code is hard to read. The deep-link Uri that it takes in and passes on to MainActivity is called `builder` throughout, which suggests a Uri.Builder. The click handler keeps the view id in a variable named `i`. The area data is force-cast to ArrayList when a plain list would do. The JSON request body goes through throwaway locals. I want this screen to read clearly, with names that match what they hold, and I want its behaviour left exactly as it is. Related screens are getting the same kind of tidy-up.

Right now `intentFor` takes a `Uri builder`. If it is non-null, the method stores it as the intent data, and later the private `login(Uri builder)` hands it to `MainActivity.intentFor(..., builder, 1)` from both the error and the success callbacks of `TUILogin.login`. The object is always a `Uri` and never a `Uri.Builder`, so the name misleads anyone reading the deep-link path. The doc comment above `intentFor` repeats the same word, so it has to change too, or it will describe a parameter that no longer exists.

`onClick` stores `view.getId()` in `i` and compares it against `R.id.iv_back`, `R.id.ll_address` and `R.id.select_address_btn`. A single-letter name there reads like a loop counter, and this class has real loop counters nearby in `initJsonData`. I'll rename it to `id`. The branches, their order and what each one does stay as they are.

`initJsonData` currently casts `areaListBean.getData()` to `ArrayList<AreaListBean.DataDTO>`. That cast only holds if whatever builds the bean, probably Gson, happens to produce an ArrayList. It adds nothing, because the code below only needs `size()` and indexed access. Declaring `levelOne` as `List<AreaListBean.DataDTO>` and using the return value directly removes a possible ClassCastException and makes the intent plain. One thing needs a check first: `options1Items` is assigned `levelOne` straight away, so its field type has to accept a `List`. I expect it already does, because the cast result was assigned to it, but if it is declared as `ArrayList` the field type has to widen too, and any other use of `options1Items` in the class needs a look. The loop that follows keeps its current logic unchanged.

In the update request, `Gson gson` and `String route` each exist for one line. Putting `new Gson().toJson(map)` directly into `RequestBody.create` with the same `application/json; charset=utf-8` media type keeps the payload byte-for-byte the same. I considered pulling a shared Gson instance or a JSON-body helper into a base class. That would touch more code than this screen, and the goal here is readability without changing behaviour, so I'm keeping the change local. The map entries, including `scale` from `Integer.parseInt` on the scale field, are unchanged.

This fits with work in sibling files. `MainActivity` gets the same `Uri` naming in its intent-data handling, and its SDK checks use `VERSION_CODES.KITKAT` instead of a bare 19. `WxBindPhoneActivity` inlines its user-sig local in the same way. The API interface method bound to the `login/exit` endpoint, misleadingly named `weChatBindPhone`, becomes `logout`, so its callers need updating. `MainActivity.intentFor`'s signature doesn't change, so this screen's calls to it still compile as they are.

There's no new logic to test. What matters is that nothing changes. The deep-link Uri passed to `intentFor` should still appear as the intent data, and `login` should still forward it to `MainActivity` whether the IM login fails or succeeds. When `getData()` returns any `List` implementation, `initJsonData` should fill `options1Items` without throwing, and the serialized update body should match what the old code produced for the same inputs. A quick manual pass through back, the address picker and the submit validations should confirm the click handling survives the rename.